Code reaches the app's dependency-injection root through many different accessor spellings: getInjection(), getInstance(), Companion.getInstance(), inject(), injection, instance, getApplicationComponent(). One single way to get it is wanted, so that call sites read alike and are easier to find and maintain.

In this dialog, onAttach calls AppInjector.getInjection() to create the remote-unlock-with-PIN component and inject the fragment. onDetach stops the fingerprint scan, then calls getInjection() again to release that component. Elsewhere the same object is reached as getInstance(), Companion.getInstance(), inject(), injection, instance and Companion.getApplicationComponent(). Most of these are probably aliases for one object, but that needs checking, because some call sites get appComponent from the result and others call create*Component directly on it. I am settling on a single AppInjector.get() and changing every call site to use it.

The injection order in each caller stays as it is: the dialog still creates the component on attach and releases it on detach, after stopFingerprintScan. Files that are not open to me also need updating, and so do the AppInjector members themselves. A test should check that get() returns the same object on every call, so that the release in onDetach acts on the component that onAttach created.